The `InvertedHillsBiome` class is hard to read and produces compiler and IDE warnings. Its biome setup and its air-placing tree decorator are full of casts that do nothing: `SoundEvent` casts on registry lookups, raw `ConfiguredFeature` casts on feature registrations, stacked `BlockState` casts on mushroom block states, and `double`/`BlockPos`/`int` casts in the decorator. It also has imports that exist only for those casts. I want this noise gone so the code reads plainly and builds cleanly. Biome colours, sounds, features, spawn chances and decorator behaviour must stay exactly the same.

Right now the biome builder wraps almost every expression in a cast. The mood sound and background music lookups on `ForgeRegistries.SOUND_EVENTS` are cast to `SoundEvent`. Several `func_242513_a` calls pass a feature cast to the raw `ConfiguredFeature` type. The huge mushroom configs cast the result of each `func_206870_a` call on a block state back to `BlockState`, sometimes twice in a row. In the decorator's `func_225576_a_`, `rand.nextFloat()` is cast to `double` before being compared, and `logPositions.get((int) 0)` is cast to `BlockPos`. None of these casts changes a type the compiler doesn't already know. Their only effect is unchecked or redundant-cast warnings and lines long enough that the actual feature configuration is hard to see.

My approach is to drop the casts, keep every argument and call chain as it is, and then remove the `SoundEvent` and `ConfiguredFeature` imports, which nothing else in the file appears to need. The alternative is to replace the raw `ConfiguredFeature` casts with properly parameterised ones. That would keep the clutter and add nothing, as long as `func_242513_a` accepts the feature expression directly. I still need to confirm its parameter type accepts the generic `ConfiguredFeature` returned by the `func_242731_b` and `func_227228_a_` chains without the raw cast. I expect it does, because the neighbouring registrations in this file already pass the same kind of chain uncast.

The numeric comparisons are where I have to be careful, because any change to the random thresholds would silently alter how often the decorator carves air beside logs. For `rand.nextFloat() >= 0.2f`, the current code widens both sides to `double`. That gives the same result as comparing the float against the float literal, since widening float to double is exact. For `rand.nextFloat() <= 0.25D`, the float is promoted to `double` anyway because the literal is a double, so the explicit cast is a no-op. The `!` around the first comparison and the `<= 2` height filter relative to `baseY` stay as they are.

The other casts also need checking. The `SoundEvent` casts are redundant if the registry is typed for `SoundEvent`, which I believe it is; I'll confirm. Removing the casts does not change what happens when the lookup misses. A null result passed straight through before and will pass straight through after. The `BlockState` casts depend on `func_206870_a` returning the state's own type rather than a supertype. I expect that holds for block states, and the compiler will tell me immediately if it doesn't. `logPositions` is a `List<BlockPos>`, so `get(0)` already yields a `BlockPos`. That code assumes the list is non-empty, and that assumption is unchanged.

`ForceBiome` has the same raw `ConfiguredFeature` casts and the same `SoundEvent` import, so I'm cleaning it up in the same way. The other biome classes in the mod are worth a quick look for the same pattern, but this class is the main one.

To verify, a build should show no new errors and fewer warnings for this class. A test, or a careful in-game comparison with a fixed seed, should confirm that the inverted hills biome still registers the same vegetal decoration features with the same counts and placements. It should also confirm that the mushroom block states keep their face properties, that the ambience still resolves the basalt deltas mood sound and the mellohi music, and that the decorator's 0.2 and 0.25 thresholds produce the same air placements for a given `Random` seed.